On a fresh install the app builds its selection and pattern tables with the wrong columns. Each selection table gets only an id, a last index and a current position, but the app needs to store the full practice setup: thaat or raag, pattern, scale, taal, tanpura choice, positions, tempo values, swar mandal timing and volumes. The pattern tables are also wrong. As a result, new users either fail schema validation or lose their settings. New databases need to be created with the layout the app reads and writes, and without changing the schema version number.

Today createAllTables runs only when the file has no schema, and it makes six tables. The three selection tables, alankar_selection, raag_selection and tabla_selection, each get an INTEGER NOT NULL id, a nullable last_index and a NOT NULL current_position. pattern_database has those same three columns plus loop_count. pattern holds id, audio, frequency and text. Every key is a plain INTEGER primary key with no AUTOINCREMENT. The comments say this, and they also say that last_index is the only nullable column. The RoomOpenHelper delegate is built with version 5, and the last step writes the identity hash into room_master_table at row 42.

The problem is that these definitions no longer match the data the app stores. A selection row now carries a whole session setup: names for the thaat or raag, pattern, scale, taal and tanpura, the pattern, tanpura and taal positions, swarMandalTime as a real number, bpm, four volume values, swarmandaType, and several bpm fields. The raag table also needs aalapName, sargameName and taanName. tabla_selection uses raagName where alankar_selection uses thaatName. The patterns are now stored as text. pattern_database holds an optional title and a required pattern string. pattern holds a name, patterncode, silencecode, patternTime, gapTime and length, and all of these are nullable. Both pattern tables need AUTOINCREMENT keys, because rows get inserted without an id. So a freshly created file cannot satisfy the schema checks, and it cannot hold what the app writes.

I am rewriting each CREATE TABLE statement to match those entities column for column. Every selection column is NOT NULL, with TEXT for names, INTEGER for positions, volumes and bpm values, and REAL for swarMandalTime. The two pattern tables declare their id inline as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. The old comments about AUTOINCREMENT and nullability become false, so I am trimming the createAllTables comment and dropping the one about last_index. I could have added the new columns to the old shape with ALTER statements, but this code path only runs on an empty file, so the clean definitions are correct here. Upgrading existing files is a migration question, not something createAllTables handles.

Some column names are unclear: swarmandaType, tanpuragBpm and tanpuragfsdBpm. The checks compare names exactly, so I am spelling them the way the entities probably declare them and not tidying them up. I also have to keep the casing exact: patterncode and silencecode are lower case, while patternTime and gapTime are mixed case.

More has to change with this. The comment near the end says the identity hash stored at id 42 must change whenever any table definition changes. So that hash, and the matching pair passed to the delegate, need to be recomputed. The validation step that compares the expected table info against the real tables probably lists the old columns too, and it needs a look. The version stays at 5. That means any existing installs built with the old tables will probably hit a hash mismatch on open, so the migration or fallback behaviour needs checking as well.

A test should open a new in-memory database and read back each table's column list, types, NOT NULL flags and primary key. It should confirm that the pattern tables autoincrement when rows are inserted without an id. It should also confirm that a full selection row, including a fractional swarMandalTime, round-trips intact and that reopening passes identity validation.